If the user leaves the splash screen before its delay runs out, the scheduled callback still fires once the delay has passed and runs the login check against a destroyed activity. This can open screens unexpectedly or crash. Pending splash work should be cancelled once the activity is gone.

Right now onCreate posts a delayed runnable on a fresh anonymous `new Handler()`. After 5200 ms it returns if `isClicked` is set and otherwise calls `checkIsLogin()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It also captures the activity, so the activity stays reachable until the delay ends. If the user presses back or the activity is destroyed for another reason, `checkIsLogin()` still runs afterwards. The `isClicked` flag only covers the click path, not destruction.

I'll hold the handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before calling super. Using null clears every pending message and runnable on that handler, so I don't need to keep the runnable around as a separate field. I'm leaving `downTimerUtils` alone; whether it needs its own cancel still needs a look. A test should finish the activity before the delay, advance the looper past 5200 ms, and assert that `checkIsLogin` never runs.